The profiler annotation model changes editor annotations and document positions from whatever thread runs the refresh. This is often the background update job, not the UI thread, and it can race with the editor. Annotation changes should happen only on the UI thread, while the data-model rebuild can stay off it.

Right now refresh() calls updateDataModel(), then removeAnnotations() and updateAnnotations(), all inline on the calling thread. The updateJob that is scheduled with a 5000 ms delay probably ends up calling refresh() from a job thread. That means annotation removal and document position edits run off the UI thread while the editor may be reading the same model. I want the data rebuild to stay on the calling thread, because it is the expensive part and has no need for the display. I'll wrap only the two annotation calls in a Runnable and pass it to the class's existing update(...) helper. I still need to confirm that update() dispatches to the display thread and that it copes with a disposed display.

There is a side effect. The annotation work now runs asynchronously, possibly after the job has already cleared its pending flag. The comment beside updateJob.schedule says the flag is cleared "only after refresh finishes". That is no longer accurate, so I'll reword it to say the flag clears after refresh has rebuilt the data. A test should check that removeAnnotations and updateAnnotations run on the UI thread even when refresh is triggered from the job.